The handler for the "friend request received" system message is meant to save an incoming request in the local friend store and then tell the request listeners about it. Today it does this through two helper classes with unclear, dollar-style names whose behaviour cannot be read where they are used. It is unclear whether they exist as buildable code. The handler needs readable, self-contained logic for saving the request and notifying listeners, so the class builds and can be maintained. Other friend system-message handlers need the same cleanup.

Right now the handler returns early when the parsed request is null or has an empty uri. Otherwise it builds an SMPFriendRequested$2, sets its request field, and passes it to Observable.create. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with an SMPFriendRequested$1 plus mOnError. Neither name says what it does, and it still needs checking whether these classes exist as real source at all. Probably they do not, which is why the handler has to own the logic.

I want two static nested classes inside the handler. StoreRequest is an OnSubscribe with a request field. Its call method saves the request through MyFriendsImpl.getInstance().getFriendModule().addFriendRequest and then emits that same request. NotifyRequestReceived is an Action1 that passes the request to notifyFriendRequestReceive. The refused, accepted and approval handlers use updateFriendRequest and emit its return value, but here addFriendRequest's result is not used, so emitting the original object is simpler. I could rewrite the call site as Observable.just(request).map(...), the way saveFriend does in the no-approval handler. Keeping the create-with-field shape instead changes only the two constructor calls and matches the sibling handlers. The null and empty-uri guard and the thread hops stay as they are.

If the store throws, the exception goes to onError and onNext is skipped. mOnError sees it and listeners are not told about a request that was never saved. The sibling handlers get matching named classes in the same pass. A test should check two things. On success, the request is stored off the main thread, and the same object then reaches notifyFriendRequestReceive on the main thread. When the store fails, mOnError is called and the notify step never runs.